The path helpers treat backslash paths wrongly. When joining segments, a segment that already ends in a backslash still gets an extra '/' (and a byte counted for it), so Windows paths come out mangled. An absolute-path check also misses paths that begin with a backslash. Both kinds of separator should be handled the same way.

In the join logic, the code decides whether to insert a separator by checking the last character. It compares against '/' twice and against ':', so a trailing '\' is never recognised. The buffer pre-count increments bufferByteCount in that case too, so both the size estimate and the appended '/' are wrong for segments like "d:\abc\". The absolute-path test has the same duplicated '/' comparison on charAt(0). Its own comment lists "e:\abc" and "d:\abc" as intended forms, so backslashes are clearly meant to be handled. The second comparison in each place was meant to be '\\'.

The fix is to replace the duplicate '/' with '\\' in all three places. That keeps the pre-count and the append condition in step, which matters because the count sizes the buffer. Tests should cover joining "a\" with "b" (no extra '/'), "a/" and "d:" unchanged, "a" with "b" giving "a/b", and a leading-backslash path reported as absolute.